When a label has no planned delivery date, the period shown for it starts and ends on today's date, so it collapses to a single day. It should run from today to the label's own expiry date. Users otherwise see a wrong, one-day window and cannot tell how long the label remains usable.

When loadInfo.deliveryPlanDate is empty, the code takes today's date from TokyoClockDatasource.now().toCalendarDate() and builds both ends of the period from it. The start comes from toString and the end from DateFormatter via format. Both are then passed through replaceDelimiter to turn '-' into '/'. Since both strings come from the same day, the end date always equals the start date. The inline comment even says so. That is the bug: the end of the window should be the label's expiry. The label detail already carries that value as detail.detail.expireAt, so I can use it directly as the end date and leave the start as today.

With expireAt as the end, the DateFormatter path is no longer used, and the DateFormatter and format imports can go. I keep the same empty-check and delimiter replacement for the expiry string. That gives an empty end if expireAt is blank, and the same '/' style as the start. This assumes expireAt is a '-'-delimited date string. I still need to check its real format and whether it can carry a time part. The branch with a planned date stays as it is. A test should fix the clock and check that, with an empty planned date, the period is today to expireAt, both with '/'. It should also cover a blank expireAt.